The two item-query entry points, queryItems and queryTCConsoleItems, each contain their own identical anonymous callback that turns the NEIAP result into a JSON array and an exception for the caller. This duplication means any change to how item-list results are delivered has to be made twice and can drift apart. Both should share one conversion while behaving exactly as they do now.

Right now queryItems and queryTCConsoleItems each build an anonymous INECallback inline. Each callback forwards to the caller's ItemListCallback with toJSONArray(result, data) and toException(result). The bodies are identical, only the NEIAP method differs. I want a single private static helper in the same nested class. It takes the final ItemListCallback and returns the INECallback, and both public methods pass that helper's result to NEIAP. The callback parameter on the public methods then no longer needs to be final, because only the helper's anonymous class captures it. I'm keeping this as a small factory rather than folding both queries into one method with a flag. That keeps the public signatures and call sites unchanged.

Behaviour should stay identical. The same conversion helpers are called in the same order, and nothing about threading or null handling changes. A test should check that both queries still deliver the converted array and exception to the callback. That includes the case where toException returns null for success.